On the messages list, a long press on a row opens the pin/delete menu, but lifting the finger seems to open the chat as well. That is confusing and fires an unwanted user lookup. Separately, if the message list's reply arrives after the user has left the screen, it must not cause trouble. Both cases need fixing and covering by tests.

Today the messages test presses a row with performLongClick, which never produces a real touch release. So it cannot catch the real bug, where the finger lifting after a long press also counts as a tap and starts a chat. The tell is the "userIndex" call. The fix is probably in the row's click handling, since a long press should consume the gesture. The same pattern shows up in the friends list, so I expect the same treatment there. I'll switch the test to the shared longPress helper, which sends a real down/up gesture. I'll record server.calls("userIndex") before the press, wait briefly, and assert the count is unchanged before picking "pin" from the dialog.

The second case is a msgList response that lands after the fragment is gone. The handler presumably touches views or the adapter without checking that the screen is still attached, so it probably needs a guard. To pin this down, the test starts a fresh HnMessageFra and leaves it at once. It then waits until the msgList call count rises by one and gives the late reply time to be handled. The test should simply finish without a crash. I don't assert on the UI afterwards, because the screen no longer exists.